The credit privileges presenter parses its response through a utility whose name, `f0_2.h`, says nothing about what it does. That makes the parsing step hard to read and maintain. The presenter should call the clearly named JSON helper from the same utility library, with the same behaviour as today.

Right now, in `onSucc`, `CreditPrivilegesPresenter` ignores `data`. It passes `resultDesc` and `CreditPrivilegesData.class` to `f0_2.h` and hands the result to `view.onSucc`. The helper's name is unclear, so a reader can't tell that this is a JSON-to-object conversion without opening it. The comment above the call repeats the same opaque name. I'll switch both the import and the call to `GsonUtils.fromJson` from `com.blankj.utilcode.util`, which takes the same string-plus-class arguments. I'll also update the comment so it names the real operation. I'm keeping `resultDesc` as the payload source and not moving to `data`, because that would change behaviour rather than clarify it.

Other files probably reference `f0_2` too, and they need the same swap. I also still need to confirm that `GsonUtils.fromJson` handles null or malformed `resultDesc` the way the old helper did. A test should feed a sample JSON string through `onSucc` and check that the view gets an equivalent `CreditPrivilegesData`.